The DismissibleNotificationView view binding calls helpers and a method with unclear short names (g_2.f, a()) instead of Butter Knife's named API. That makes it hard to read and out of step with the Unbinder contract. It should use the library's real names, like the other binding classes.

Right now the constructor fills mNotificationText and mNotificationIcon through g_2.f, which is imported from butterknife.c. The unbind method is called a(), even though it carries @Override inside a class that implements Unbinder. Those names say nothing about intent. An override called a() probably does not match what Unbinder declares, so it may not compile or may never be called. The same pattern shows up in sibling bindings. Some of them already import Utils but still call Utils.f, and IncomingVideoRequestActivity_ViewBinding uses c_2 with a(View). So I am fixing the whole set together, not just this file.

Here I swap in butterknife.internal.Utils.findRequiredViewAsType for both fields. I keep the same ids, description strings and TextView/ImageView types, and rename a() to unbind(). The body stays as it is, so a second call still finds target null and throws IllegalStateException("Bindings already cleared."). A test should check that both views bind, that unbind clears them, that a repeat unbind throws, and that a missing required id still fails with the field description.